On the auction bid screen, entering text that is not a number, such as a lone "." or "-", and confirming crashes the screen instead of responding. A non-numeric entry should get the same "enter your price" prompt as an empty field, so the user can correct it and retry.

Today the click handler checks only whether `price` is empty. If it is not, it passes the text straight to `Double.parseDouble`. The input field can still end up with something like "." or "-" that is not empty but does not parse. That throws `NumberFormatException`, nothing catches it, and the activity dies. The simplest fix sits right at that call. I wrap the parse in a try/catch. On failure I show the same toast the empty case uses, with the `this.price` floor, and `break` out of the switch case so no bid goes further. Reusing that message keeps the wording consistent. Pre-validating with a regex would just repeat what the parser already decides.

The comparison afterwards stays as it is. It rejects only `current_price < this.price`, so a bid equal to the floor still passes. A test should confirm that ".", "-" and similar text bring up the prompt without crashing, that an empty field behaves as before, and that a valid number still reaches the floor comparison.